When several clients connect to the TCP server at once, the lines read from the start/end input file can be handed out twice or skipped, and a client can get a line or "over" that doesn't match the actual end-of-file state. Client connections are also never closed after being served. If the input file can't be opened, the server carries on anyway instead of stopping. Each input line should go to exactly one client, every connection should be closed once handled, and a missing file should stop the server cleanly.

Each connection is served by an inner handler object whose getNextInputLine is declared synchronized. That only locks the handler instance, and every connection has its own, so concurrent handlers read the shared BufferedReader and update the running totals with no mutual exclusion. The handler also checks endOfFileReached after the call returns, outside any lock, so another thread can change the flag in between. Lines can be lost or duplicated, and "over" can be sent to the wrong client. I want one lock shared by all handlers. The enclosing ServerTCP instance is the natural choice, so getNextInputLine will synchronize on ServerTCP.this. The handler will take the same lock around the call and its read of the flag, so the line and the end-of-file decision belong together. The monitor is re-entrant, so nesting is fine. I keep the flag rather than treating "" as the end marker, because the method returns "" both at end of file and after a read error.

Two more things need fixing. If opening the file throws, the accept loop still runs with a null reader, so I return right after printing the error. After each request the handler never closes the socket. A finally block will close it whatever exception occurs. I still need to check whether socket can ever be null at that point. A test should open many clients at once and check that every input line arrives exactly once and that later clients get "over". It should also check that each client sees its connection closed, and that a missing input file stops the server instead of accepting connections.